On the privacy setting screen, when a change fails to save on the server, the screen still shows the option the user just tapped. Me keeps the old value, so the UI and the stored setting disagree. For most settings (comment, forward, private letter, mention, stranger look range) the user also gets no feedback at all. Two settings, friend look range and search type, do show a "retry" message, but they also leave the wrong option selected. A failed save should put the selection back on the value that is actually in effect. It should tell the user the change failed, the same way for every setting.

Right now each success callback (setCanCommentSuccess, setCanBeForwardedSuccess and the rest) copies checkIndex into the matching Me field and calls endToUpdate. The fail callbacks are uneven. setFriendLookRangeFail and setSetUserSearchTypeFail show a snackbar on allRel with "修改失败，请重试..". The other five are empty. None of them touch the controls. The tapped option was probably ticked before the request went out, so after a failure it stays ticked while Me holds the old value. That mismatch is the bug.

To undo it I need the last value that was actually saved. checkType is the natural place for it. It already holds the value the caller passed in, and checkWho(checkType) is probably how the screen preselects at start. So every fail callback can call checkWho(checkType) to re-tick the saved option. For that to keep working after a save goes through, each success callback also has to set checkType = checkIndex. Otherwise a second, failed change would snap back to the value the screen was opened with, not the one the user last saved. I'll update the field comment on checkType to say it now follows saved values.

I could instead read the current value back from Me inside each fail handler. That would need a switch over type to pick the right getter. checkType already stands for "the value in effect for this screen's setting", so keeping it in sync is simpler. It also works the same for every setting type. Each fail handler also gets the same snackbar, so every setting gives the same feedback.

There are edge cases. If the screen was opened with checkType still at -1, checkWho(-1) has to handle that harmlessly, and I should check what it does with an out-of-range value. If the user taps twice quickly and the first request fails after the second was sent, the rollback reflects only the last confirmed save. That is acceptable. Nothing else in the file needs to change. Me is still written only on success, and endToUpdate is untouched.

A test should fail a request and check three things: the saved option is ticked again, the snackbar appears, and Me is unchanged. It should then save successfully, fail a further change, and check that the selection returns to the newly saved value, not the initial one.